The video player screen cannot be opened by route path, unlike the other SDK screens that are moving to ARouter navigation. Callers in other modules need to reach CloudSdkVideoPlayActivity through a route without depending on its class directly, so it must be registered under a route path.

Today CloudSdkVideoPlayActivity, which extends CloudSdkBaseActivity and handles SurfaceHolder and MediaPlayer callbacks, is reachable only by an explicit Intent naming the class. That means any module that wants to play a video has to hold a compile-time reference to the community module. The sibling screens (zoom, audio play, document preview, SMS login and the rest) are all getting ARouter @Route annotations, so this screen should follow the same scheme and take the path "/community/cloudSdk/CloudSdkVideoPlayActivity". The prefix matches its module, and the last segment is the class name.

I only need the import and the annotation. Nothing in the activity's body or its intent extras changes. ARouter's annotation processor must already be set up for this module, since the sibling community activities rely on it, but that build setup still needs a check. It is also worth checking the group: the first path segment has to be unique across modules. A test should navigate to the path, confirm that this activity opens, and confirm that the extras the player reads still arrive.